The AlertDialog code in the HTML archive activities calls the support-library builder through opaque one-letter methods such as a(...) and b(...). It is unclear which call sets a title, a message, a button or a cancel listener. These calls should use the documented, descriptive builder methods, so the dialogs read clearly, match the public API, and can be kept up consistently across all the similar activities.

This activity builds two dialogs with android.support.v7.app.AlertDialog.Builder. The location-permission prompt calls b(message), a(onClickListener), b(onClickListener), a(cancelListener), then b() and show(). The "No Internet connection" dialog calls a(...) for the title and b(...) for the message. It calls a("Retry", ...) and b("Cancel", ...) for the buttons, and b() to build. The same name b stands for message, negative button and create, so the calls can only be told apart by their argument types. Each call apart from the single-listener a(onClickListener) and b(onClickListener) maps one-for-one to a public method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I switch to those names and keep the strings, listeners and call order as they are.

The single-listener a(onClickListener) and b(onClickListener) calls in the permission dialog have no argument that shows which named method they match. I leave them as they are for now rather than guess, and they still need a look. The same calls recur in the other Htmlarchive_* activities, so they get the same renaming. A test should confirm that the offline dialog still shows its title, message, Retry and Cancel buttons. Retry should reload lastUrl when it is non-null, and cancelling the permission dialog should still reach cancelListener.